The LAN scan screen works, but its code is hard to read and maintain. It is full of pointless casts, bare numbers where framework constants exist, hand-built strings and names like `by`, `i` and `j` that say nothing. Anyone touching the scan loop or the list click handling has to decode it first. I want the screen's code tidied so it reads like ordinary Android code, with no change in behaviour: same scan progression, same progress text, same toast, same hiding of the scanning panel, same browser intent on row tap.

The screen runs a chain of LanScanTask instances. Most runs probe one address under the gateway's prefix with a 100 ms reachability check, and onPostExecute adds any hit to hosts, updates countText, and either starts the next task or, once scanning is false, hides scanLayout and shows a "Finish Scanning !" toast. The logic is fine. What gets in the way is noise. doInBackground casts its Object array to a Void array it never uses. The weak reference's value is cast to Context just to null-check it. onPostExecute casts its argument to Void only to hand it to super. Tasks are started with an explicit empty Void array. setContentView gets a redundant int cast on a layout id.

Next come literals that hide meaning. setVisibility(8) is View.GONE. The toast duration 0 is Toast.LENGTH_SHORT. The intent action is spelled out as a raw string when Intent.ACTION_VIEW exists. The URL is built through a StringBuilder for a single concatenation. I replace each with the named constant or plain concatenation. The values are identical, so nothing observable moves.

For names, the resolved address becomes `address` instead of `by`, the click callback's parameters become position and id, and doInBackground's parameter becomes params. None of these escape the method, so renaming is local. I could go further and restructure the task, but that would mix behaviour risk into what should be a pure readability pass. The odd places stay as they are: the comment noting that every row opens the gateway rather than the row's own address, and the swallowed lookup failures. Fixing them is separate work, and this pass must stay behaviour-neutral.

The back button lookup casts findViewById's result to ImageView, but only setOnClickListener is called on it, which View already has. So I drop the cast and, with it, the ImageView import. I still need to check that nothing else in the class uses ImageView, or the import has to stay. Whether findViewById returns a generic type here depends on the compile SDK, but for a View method it does not matter either way.

The one spot I want to look at before trusting it is super.onPostExecute(obj). It now receives the Object directly instead of a Void cast. That compiles cleanly if LanScanTask extends AsyncTask in raw form or with Object result, which the Object-typed overrides suggest, though I should confirm the declaration. The base implementation does nothing with the value anyway. Likewise, execute() with no arguments produces the same empty varargs array as execute(new Void[0]).

Any test here should pin that behaviour is unchanged. After a scan completes, scanLayout's visibility is GONE, a short toast with the exact "Finish Scanning !" text appears, and countText ends at the prefix plus "255" as the existing comment describes. Tapping any list row fires an ACTION_VIEW intent whose data is "http://" followed by the gateway IP. Tapping the back image still calls returnToMain. A build check also matters, since removing casts and an import is where a compile error would surface.